The review screen tests tap the recreate sheet and the discard confirmation but never check that a person could actually see them. A sheet or dialog laid out off-screen or clipped by the window still passes. The tests should fail when the style picker in the recreate sheet or the discard message is not fully visible inside the window.

In ReviewTest, the recreate test waits for EditPromptFragment, then taps its btnRecreate. The discard test waits for ConfirmRemoveImageGeneratedDialog and taps btn_cancel. Waiting for the fragment only checks that it exists with a view, and taps fire on views no matter where they are laid out. So a bottom sheet pushed below the window, or a dialog whose text runs past the top or bottom, goes unnoticed. I am using the shared helper Flow.inWindow, which the other screen tests use too. It requires the view to be shown and its top and bottom edges to fall within the root view's height.

In the recreate test I assert that sheet.binding.selectStyleView's root is in the window before tapping recreate. That view is probably the tallest part of the sheet and the likeliest to be clipped. In the discard test I assert the same for tv_1_discard, the message the user reads before choosing. The check covers only vertical placement, not horizontal, and it does not catch overlap with other views.